The callback parameter that `WebPropertiesLoader.load` and its WebView fallback take is named `dataCollector`. It is actually a `DataCollectorTask.AsyncResponse`, a sink for partial and completed results, and not the collector itself. The name misleads readers about what they are holding and what its calls mean. It should be renamed so the code reads as delivering results to a response. Behaviour must stay exactly as it is.

In `load`, the `DataCollectorTask.AsyncResponse` parameter first gets a `partial(new WebProperties())`. Then, if a user-agent is found, it gets `completed` with that agent. Otherwise it is passed to `createWebViewForUa`, whose runnable later calls `completed` from inside `runOnUiThread`. Everywhere this object is called `dataCollector`, and a comment also speaks of "the collector". That makes it look like the collector, when it is only the channel for answering it. I'll rename it to `response` to match its type. Shorter options like `cb` are vaguer, and this name mirrors `AsyncResponse`.

The rename has to cover both method signatures and every use. That includes the capture inside the anonymous `Runnable`, which relies on the parameter being `final`. That modifier stays, or the inner class won't compile. The parameters are local names, so callers are unaffected and no other file needs to change. The comment about the partial result going out first can keep saying "collector", since it refers to the real consumer. No new test is needed. Existing tests should still show a single `partial` followed by a `completed` on both the WebSettings path and the WebView path.